The slider listener that drives the border spacing, inner-corner and outer-corner sliders in the collage editor routes its null checks through our own ParamChecks helper. Each call takes the name string first and the value second, and the helper's method names do not agree from one file to the next. The project is moving every null check onto Kotlin's standard runtime Intrinsics checks so one convention holds everywhere and the private helper can go away. This listener should follow that convention while keeping the same checked values, names and slider behaviour.

SliderListener's onValueChange switches on mode, and each branch guards its inputs the same way. In case 0, case 1 and default, it checks the binding, the owner and the slider with ParamChecks.checkNotNullParameter, naming them "$borderBinding", "this$0" and "<anonymous parameter 0>". In cases 0 and 1 it also checks each stack peek result with checkNotNullExpressionValue under the name "peek(...)". The helper comes from the checks package and takes the descriptive name first and the object second.

The need is consistency, not a bug in this listener. Across the codebase the helper is used under several method names: checkParameter, checkExpression, checkResult and checkNotNullParameter. One file also imports it from a different package, app.checks. Kotlin's kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. Standardizing on those removes a private dependency and a confusing reversed argument order. The sibling files, including CollageViewModel, MyProjectsViewModel, ValueAdapter, PurchaseMapper, RoundOutlineProvider, StickerEventListener and PictureLongClickListener, are being moved the same way, so this file has to match.

I could keep ParamChecks and just make its names uniform. That would still leave a homegrown class doing what the runtime already does, with the odd name-first order. Swapping the import and flipping the arguments is a mechanical one-for-one change. It keeps every name string exactly as it is: "$borderBinding", "this$0", "<anonymous parameter 0>" and "peek(...)". Any failure message should therefore still name the same thing. The exception type and message format now come from the Kotlin runtime, and I probably need to confirm nothing depends on the helper's own wording.

The main edge case is argument order. A swap missed anywhere would not compile, because the second parameter takes a String. I'll check every call site by eye. This listener has nine parameter checks and four expression checks. Behaviour that is not about null checks stays put. That covers the label setText calls, the pushes onto the spacing and corner stacks, the peek-based calls to applySpacingAndCorner, and hasChanges.postValue(Boolean.TRUE). The existing comment still holds: both stacks must be non-empty, or peek throws EmptyStackException. That risk is unchanged and separate from this work.

Elsewhere, the other files that still import checks.ParamChecks or app.checks.ParamChecks need the same treatment. Once nothing references it, the helper class can probably be deleted, which I'll confirm with a project-wide search. The Kotlin standard library must be on the compile classpath for Intrinsics. CollageViewModel already imports kotlin.Lazy and kotlinx.coroutines, which suggests it is.

For tests, driving each mode with a null binding or owner should throw a null-pointer style exception whose message names the right parameter. That pins the argument order. A normal slider move in each mode should still update the matching label, push onto the right stack and call applySpacingAndCorner with the top stack values. It should also post true to hasChanges.